BookExtraViewModel does not compile. The three state subjects are created without a type argument, so their element type cannot be inferred, and onCleared calls a method on the CompositeDisposable that does not exist. The view model needs to build and release its subscriptions when cleared.

The view model holds a CompositeDisposable and three state subjects, each built through FunctionInvoker.createStateSubject with the string "create(...)". The subjects are public vals with no declared type, and the call passes no type argument. If createStateSubject is generic, which is probable, Kotlin has nothing to infer the element type from, and compilation fails. onCleared calls disposables.e(), and CompositeDisposable has no method by that name. The intent is plainly to drop the subscriptions when the view model is cleared, so that becomes clear().

I give each subject an explicit Any. I am not guessing a narrower type, because nothing in this class says what the subjects carry. Any lets the code compile without assuming more than I know. Consumers of firstSubject, secondSubject and thirdSubject may have to cast or narrow, so those call sites need a look. I choose clear() over dispose() so the container stays usable.

A test should check that onCleared leaves the disposables empty.